The view binding classes, including the one for popup_terms_privacy, import and reference resource IDs as R$id and R$layout, for example R$layout.popup_terms_privacy and R$id.btn_agree. Those are the binary names of nested classes, not names that Java source can normally refer to, so these classes read oddly and probably won't compile against the R classes the build generates. The bindings should refer to resources the normal way, as R.id.* and R.layout.* from their module's R class. Every binding should keep exactly the same inflate, attach and missing-view behaviour.

Today this binding imports com.renvovia.user.R$id and com.renvovia.user.R$layout and uses them in six places. It inflates popup_terms_privacy through either inflater.inflate or XMLParseInstrumentation.inflate, always with attachToParent false, and then adds the root to the parent when asked. In bind it walks btn_agree, btn_close, btn_notNow and tv_content in order. It sets id before each lookup through k_2.k so that a missing view can be reported. The dollar-sign form is unusual for source code. The generated R class exposes id and layout as nested classes, so the natural spelling is R.id and R.layout.

The fix is mechanical. I replace the two imports with a single import of com.renvovia.user.R and rewrite every reference as R.layout.popup_terms_privacy or R.id.<name>. I considered keeping separate imports of the nested classes (R.id and R.layout) with short names. I prefer importing R because it matches the other bindings being fixed alongside this one. Those bindings cover the order, components, user and business modules, and each one switches to its own module's R. I must keep each file pointing at its own module's R. Mixing them up would silently resolve to a different ID, or fail the build. The lookup order, the casts to RenvoviaPrimaryButton and RenvoviaSecondaryButton, and the labelled-break reporting all stay as they are. One doc comment elsewhere still says R$layout.dialog_request_permissions. That probably deserves a follow-up look, but it doesn't affect compilation.

Other bindings that aren't in this set may still use the dollar form, and I should search the project for "R$" to catch them. A test should pin down that inflate resolves popup_terms_privacy and that bind succeeds when all four views are present. When a view is absent, bind should report the first missing ID in the same order as before: btn_agree, btn_close, btn_notNow, tv_content.